The eraser operations observer no longer matches the erasers snapshots processor. It refers to puppet sets and a processing entry point that the processor does not expose. When an eraser operation becomes ready it should be registered as blocked and visited, and when it finishes its snapshots should be processed.

Right now `EraserOperationsObserver` adds a ready eraser to `pendingPuppets` and `processingPuppets` on the processor, and on finish it calls `processSnapshots(eraser, slide, callback)`. The processor's bookkeeping actually lives in `blockedPuppets` and `visitedPuppets`, and both are private, so the observer cannot reach them. The processing method is probably named `processErasers` now. So the observer is talking to names that are not the processor's real state, and a ready eraser never lands in the sets the processor checks.

I'll point the observer at `blockedPuppets` and `visitedPuppets` and call `processErasers` with the same eraser, slide and callback. To make that possible, the two sets in the processor become `internal`. I'm not adding wrapper methods for this one caller. The `isReady` and `isFinished` checks, the asset generator observer registration and the unclear bare `eraser.uniqueID.toString()` calls stay as they are. I still need to confirm that `processErasers` exists with that signature. A test should show that a ready operation puts the eraser into both sets, and that a finished one reaches the processor with the callback.